The sensor status screen cannot be built or tested as it stands: it calls one- and two-letter methods such as `t`, `r`, `f`, `b`, `G`, `n0` and `W` on the action bar, window insets, the insets controller and the Snackbar. The AndroidX and Material libraries the project builds against have no such methods. The screen should compile against those published libraries and behave as intended. That means a titled toolbar with an up button, edge-to-edge padding on API 35 and later, light-content system bars, and a red, multi-line, dismissible "sensor not available" warning. It also needs to run under unit tests alongside the main screen.

Right now `SensorStatus` follows the right steps, but the calls have unclear short names. `getSupportActionBar().t(R.string.sensor_status)` and `.r(true)` stand where the title and the up button are set. `inset.f(WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a())` fetches the insets used for padding. `controller.b(false)` and `controller.a(false)` set the status and navigation bar appearance. The Snackbar goes through `G()`, `n0(...)` and `W()`. None of these exist on `ActionBar`, `WindowInsetsCompat`, `WindowInsetsControllerCompat` or `Snackbar`, so the class fails to compile against the real artifacts. The surrounding comments and arguments make the intent plain enough to map each call to its public method.

The mapping I'll use:
- `t` becomes `setTitle` and `r(true)` becomes `setDisplayHomeAsUpEnabled`.
- `f` becomes `getInsets`, over `Type.systemBars()` combined with `Type.displayCutout()`. The padding reads `top`, `bottom` and `left`, and the comment about cutouts fits that mask.
- The two controller calls become `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`.
- `G()` becomes `getView()` so `snackbar_text` can be found and given 100 max lines. `n0` becomes `setBackgroundTint` with `holo_red_light`, and `W` becomes `show()`.

I'm keeping the logic as it is: the API 35 guard, `LENGTH_INDEFINITE` with the no-op OK action, and the Q-level contrast calls. The change is only about naming the real API, not redesigning the screen. The other `AppCompatActivity` screens get the same treatment, swapping their unclear types for the real ads and consent classes.

One non-name change: I'm declaring `sList` as `ArrayList<Map<String, String>>` instead of `List`. That's probably because whatever receives the list on `SensorListAdapter` takes an `ArrayList`. I still need to check that signature rather than assume it. Each row still starts with accuracy "-1" until the first `onAccuracyChanged` arrives, and I'm leaving that behaviour alone.

A Robolectric test should start the activity with a few named `ShadowSensor` entries and check several things:
- the toolbar title and that home-as-up is on;
- after the RecyclerView is measured and laid out, each row shows its sensor name and the initial "-1" accuracy;
- the warning path produces a Snackbar with the "not available" text and the red tint.

Building the test also proves the class compiles against the published libraries, which is the main point.